In GroupsFragment, onFragmentReturn names its Bundle parameter savedState. The bundle actually carries result data from a child screen: a return code plus an "isscene" flag or a "group" parcelable. The name suggests saved instance state, which misleads anyone reading or changing the return handling. The parameter should be named for what it holds, and behaviour must stay exactly the same.

onFragmentReturn reads "returncode" from the bundle, and a missing code reads as 0. It then switches on that code. For RETURN_CODE_NAME_UPDATED and RETURN_CODE_GROUP_DELETED it reads "isscene" to choose between "SCN" and the other type. For RETURN_CODE_GROUP_ADDED it reads a Group parcelable. None of this is restored instance state; it is data handed back by the screen that just closed. Calling it savedState invites confusion with onSaveInstanceState semantics. I am renaming it to data, which matches how the method is used, and I am updating every read inside the method.

This is a local parameter rename on an override, so the name is invisible to callers and to the base class contract. The keys read, their defaults and the switch logic all stay the same. The only risk is missing a use site, which the compiler would catch. Since behaviour does not change, no new test is needed. Existing coverage of return-code handling should still pass, including the case where the code is missing and falls to 0.